In the image selection list, rows show the wrong picture and label once the list scrolls far enough for rows to be reused: a reused row keeps the content of the item it first showed. Every row should always show the image and text for its own position.

Right now getView in SelectImageAdapter inflates select_img_row only when convertView is null. It looks up the ImageView and TextView, sets imageArr[position] and imgselList.get(position), and does all of that inside that same null branch. When the list hands back a recycled convertView, it is returned untouched, so it still shows the data of whatever position it was built for. The comment even describes this behaviour. The cause is that inflating and binding are tied together, when only inflating should depend on convertView.

My fix keeps inflation conditional but moves the binding of both image and text after the if, so it runs for every call. I also update the comment to match. A view-holder pattern would save the findViewById calls, but the list is small and that change is bigger than this bug needs. A test should scroll past one screenful, or call getView with a convertView that was bound to another position, and check that the image resource and text match the requested position.